The data-access helper class that reads local login records, site content and retailer lists is hard to read because its local variables and one parameter carry meaningless names: lists called str1 or list0, strings called aa, aap or ap2, loop counters with a stray "2" suffix, and a web-service client named as if it were an encryptor. Anyone reading or reviewing these methods has to trace each variable to learn what it holds. Please give them names that say what they hold. Behaviour, public method signatures and return values must stay exactly the same.

Most of the methods in GetData work the same way. They open the database, run a query, walk the Cursor row by row and column by column, decrypt most columns, collect the results and return them. The logic is simple enough. The names make it harder to follow than it should be. getEmpid, getMobile, getPasscode and getLang each build their result in a list called str1. getProductImage, getRelatedImage and getVar return a string called aa. getidonname keeps two strings, aap and ap2, and the difference between them only shows up when you read the catch blocks. retailerList stores a Webservicerequest in encrypt2, which sounds like the encryption helper, and its result list is called list0. searchitem_item takes a second parameter named aa, but it is actually the parent id that gets encrypted into be_parentid.

I want names that describe what each value is. The result lists in the getters become items, which matches the name other methods in the class already use for their result collections. The single-string returns become image, or value in getVar. In getidonname, the cursor value before decryption becomes rawId and the decrypted result becomes id. The existing comment about returning the raw id when decryption fails already uses that wording, so the code will match it. The web-service client becomes ws, its result list becomes retailers, and the parameter aa becomes parentId. The loop counters i2 and j2 and the map item2 in the second cursor loops become i, j and item.

I am only renaming. I could also remove the e.getMessage() calls or merge the near-identical getter loops, but either one changes what the code does or how it is laid out. That makes review harder and mixes cleanup with restructuring. A pure rename can be checked by eye: every occurrence maps one to one, and the compiled behaviour is the same.

The risk with renaming is collision and shadowing. Moving i2 and j2 to i and j in the second loop of getSearchItem-style methods and in searchitem_item is fine only if no i or j is still in scope there. The first loops declare theirs in their own for statements, so those go out of scope before the second loop starts, but I should confirm that for each method. item2 becoming item needs the same check: the first loop's item must be declared inside its own block. For id, image, value, items and ws, I need to check that GetData has no fields with those names. A local with the same name as a field would still compile, but it would quietly hide the field inside the method and confuse readers. Renaming the parameter in searchitem_item does not affect callers, because Java parameter names are not part of the method signature.

Nothing outside this file should need to change, since every renamed symbol is local. I will still rebuild to confirm that, and a project-wide search for the old names is a quick sanity check.

For testing, the goal is to show that nothing changed. The getters should return the same lists for a seeded login table. getidonname should still return "0" when nothing matches and the raw value when decryption throws. getProductImage and getVar should return the first matching value, or an empty string when there is none. searchitem_item should still filter on the decrypted pagetitle and fill keys "1" through "4" the same way as before.